InvalidNamespaceException keeps the namespace it found and the one it expected in fields, and exposes them through getters that nothing reads. The message already carries both values. The class should shrink to just that message, as part of a wider cleanup of unused API.

Today the constructor of InvalidNamespaceException builds a message that quotes both the found and the expected namespace. It then also stores them in m_namespace and m_expected, which getNamespace and getExpectedNamespace return. As far as I can tell, no caller reads these getters. The same sweep is removing other dead members elsewhere, such as TokenPattern.getPattern, BaseObjectID.getOwnSchemaName and QueryWrapper.setDatabaseName. I keep the constructor signature and the message text exactly as they are, so anything that throws this exception or checks its message behaves the same. The class stays a plain SAXException subclass.

I could keep the fields and drop only the getters, but then the fields would have no reader at all. Removing both is cleaner. I still need to search the whole project for getNamespace and getExpectedNamespace on this type, including catch blocks that inspect the exception. A test only needs to pin down the message format: Invalid namespace "x", expected "y".